The video grid and playlist view holders have typos in comments and field names, such as "thumbmail", "favotire" and "recylerView". They also have vague click-callback parameter names and needless safe calls on non-null views. This makes the code harder to read and search. Clean these up without changing behaviour.

In VideoGridViewHolder the comments say "thumbmail" and "favotire". The favorite lookup's success and error callbacks write ivLike?.isSelected, but ivLike is used directly just above (ivLike.isSelected = false before the lookup starts). That suggests it is probably a non-null property, so the safe call does nothing and hides that fact. I'm fixing the spelling and dropping the `?.` in both callbacks. Behaviour stays the same: the callbacks run on the main thread and still set selection to true on success and false on failure.

The same cleanup belongs in the sibling files. In BlockViewHolder, recylerView becomes recyclerView and rlLoading becomes flLoading to match its FrameLayout and the flLoading id. In BlockViewHolder and PlaylistFragment, the onItemClick parameters ob/o and i get meaningful names. Every use has to be renamed along with them. These are pure renames with no logic change, so there is no new behaviour to test. A build plus a quick check that like toggling and the loading overlay still work should be enough.